Across the enterprise library tests, the checks that a model run raises the right error still use the old try/run/fail/catch pattern. It is verbose, repeated in many tests, and easy to get subtly wrong. I want these checks, including the ones in the network resource tests, written in a shorter and uniform style. The tests must still pin down the exception type and the exact message text.

Today each error test in the network resource tests wraps `m.run(2)` in a try block, calls `fail()` if nothing is thrown, and in the catch compares the message against the block's full name plus a `Messages` text. That covers the detach-without-resources case. It also covers the looped check over `texts[type]`, where the expected message is formatted with `seize.sendTo.getFullName()`. JUnit's `assertThrows` expresses this directly and returns the caught exception, so I can read its message without a catch block. The `fail` import goes and `assertThrows` comes in. The neighbouring test classes for split/combine, time measure, restricted area, storage and pickup get the same treatment.

The lambda passed to `assertThrows` has to capture `m`, so `m` must be effectively final. In the resource tests it is assigned once, so that works. In the storage test `m` is reassigned for a second scenario, so that test needs a separate `m2` instead. Inside the loop over types I keep the exception in a local variable before asserting, because the expected string is long. Elsewhere I nest the `assertThrows` call inside `assertEquals`. The behaviour under test does not change: a missing throw still fails the test, a different `RuntimeException` message still fails the equality check, and the exact messages stay pinned.